Several ad callbacks set view visibility with bare integers: 8 when hiding the shimmer placeholder or the ad container, 0 when showing the ad, and 4 when hiding the splash animation. Comments such as "8 is View.GONE" exist only to explain those numbers. A reader has to recall Android's values, and a wrong digit would still compile. The calls should use the named visibility constants so the intent is clear without a comment, and Android's lint check on visibility arguments can verify them. What each view ends up as must not change: hidden views still give up their space, and the splash animation keeps its own.

The shimmer-hiding callback switches on a case index. Each branch resolves `mShimmerFrameLayout` from its target. Case 0 uses an `ExitDialog`, case 2 uses a plain `View`, and most other cases use an activity, where the work runs only if `isFinishing()` is false. The branch then reports the failure to either `BaseActivity.Companion.onNativeAdFailed()` or `BaseFragment.Companion.onNativeAdFailed()` and calls `setVisibility(8)`. The first branch carries a comment saying 8 is View.GONE. The others repeat the literal with no explanation.

The problem is readability and checking, not behaviour. `setVisibility` takes an int that Android annotates with its allowed visibility values. Passing a raw literal hides the intent, and lint probably flags it as a wrong constant. The comment does the job a name should do. The same pattern appears in the banner relay, `AdEventRelay`. On a failed load it hides `mViewAds` with 8. On a successful load it shows `mViewAds` with 0 and hides the shimmer and the `mTvAd` label with 8. In the Kotlin splash callback, `MultiAdLoadCallback`, the animation view is set to 4 after `cancelAnimation()`.

I'll replace each literal with the matching constant on `View`: `View.GONE` for 8, `View.VISIBLE` for 0, and `View.INVISIBLE` for 4. I considered a small helper such as a `hide(view)` function, since the shimmer callback repeats the same two-line tail in nearly every case. That would change the code's structure and would not suit the splash view, which needs INVISIBLE rather than GONE. Each branch also pairs one of two companion calls with the hide. The constants fix the actual complaint without touching control flow. Each branch keeps the same order: report the failure first, then hide the view.

These constants are compile-time ints with the same values as the old literals, so the compiled behaviour should be identical. The one thing I must get right is mapping each number to its own constant. The splash animation uses 4, which keeps the view's layout space. Turning it into GONE by habit would shift the splash layout, so it becomes `View.INVISIBLE`. I'll also leave every existing null check and `isFinishing()` guard exactly as it is, because this change is about naming, not control flow.

In the shimmer callback, `View` is already used as a local type and a cast target, so it is presumably imported already. `AdEventRelay` currently refers only to `FrameLayout` and other widget types, so it needs `android.view.View` imported. The Kotlin splash callback needs the same import. The comments explaining the numbers become redundant, so I'll shorten them. I'll keep the parts that still carry meaning: hiding the placeholder gives up its layout space, a failed load leaves no empty slot, and the ad shows while the shimmer and label hide. Further literal visibility calls probably exist in other files touched at the same time, and they get the same treatment.

A test should pin down the observable results. After a native ad failure in each case, the shimmer view's visibility equals `View.GONE` and the expected companion's `onNativeAdFailed` has been called. After a banner load, `mViewAds` is `View.VISIBLE` while the shimmer and label are `View.GONE`. After the splash ad callback runs, the animation view is `View.INVISIBLE`, not GONE. A lint run should also come back clean for visibility arguments in these files.